The TV guide tests break on things that have nothing to do with the behaviour they check. They assume the first poster on the first page is "The Long Orchard". They assume a channel's schedule text begins with the 08:00 entry. They read a hard-coded internal file to confirm a hidden channel, so renaming that file breaks them. Spinner selections also reach the screen through a direct callback, which is not how a device delivers them. The tests should find programs by title, accept earlier entries in a schedule, and confirm hidden channels through what the app actually loads.

Today the guide tests pick a program with tapFirstPoster. It clicks the first row on page 0 that has a movie_title view and returns the started intent. The main test then checks that this program's title is "The Long Orchard", and openDetails uses the same helper. That ties everything to the poster order on the first page. If the local listings put another program in front, because of channel order, time zone or leftover state, the test fails even though the grid is correct. Other tests in the suite note that repository state can outlive a test's Application, so this order is probably not something to rely on.

I am replacing the helper with tapPoster(title). It clicks the first row whose movie_title text equals the given title. Searching by title states the test's intent directly, and if the title is missing, `first` throws, which is a clear failure. The separate title assertion on today's program goes away because the lookup already guarantees it. Comparing today's and tomorrow's "The Long Orchard" keeps the one-day check meaningful, since both are the same program. One thing to check is that movie_title is filled with plain text, so that comparing its CharSequence with a String holds.

The imageless grid check has the same weakness. It asserts that the first channel's programs text starts with "08:00  The Long Orchard\n10:00  Atlas of Storms". If the schedule has an earlier entry, that fails for no real reason. What matters is that the two entries appear together and in order, so I am relaxing startsWith to contains. The newline keeps them adjacent, and the channel name and the gridShowImages preference assertions stay as they are.

The channel-visibility test reads visibleChannelsMap.json through openFileInput and searches for a raw "\"70301\":false" substring. That depends on both the file name and the JSON formatting. The thing to verify is that the repository will treat channel 70301 as hidden. So I will build a MovistarChannelsDao with create, passing the activity, a TvListingsClient and a DataCache<String>, and check getChannelFlags()["70301"]. This reads the flags through the same code the repository loads them from. I will use assertEquals(false, …) rather than assertFalse, so a missing entry (null) still fails. This needs the DataCache, TvListingsClient and MovistarChannelsDao imports. The rest of that test, the result intent and the CLSC reload, stays as it is.

Spinners are the other gap. The tests change the day with a spinner (selectTomorrow). By default the selection arrives through a direct callback, so code that only works when the selection runs through layout goes untested. Setting robolectric.useRealSpinnerSelection to "true" in the @Before, before the activity is built, makes it behave as on a device. I will add a comment saying why. I am also moving the RuntimeEnvironment import into its sorted place while I am touching the imports.

The tests should end up pinning these points. Tomorrow's "The Long Orchard" starts exactly one calendar day after today's in the New York zone. Tomorrow's tab set still drops the second tab. The two schedule entries appear adjacent in the text. Hiding 70301 shows up as an explicit false in the loaded flags. The guide still reloads with CLSC first after the result comes back.